In PatientMenuTest, the sign-in screens that the test opens in MivemexActivity are never ended. One comes from the intent that signing out starts. The other comes from starting the app again from its launcher. Each activity is set up, checked for its "Sign in" button, and then left running. That screen animates, so its frames keep running after the test is over and can spill into later tests, which makes them slow or unreliable. Every sign-in screen these tests open should be shut down once its check is done, so that nothing carries over into the next test.

Right now showsTheSignIn takes a bare Activity. Both call sites build a MivemexActivity with Robolectric.buildActivity(...).setup().get() and pass only the activity, so the controller is thrown away. For the launcher path, SignInScreen.launch also returns only the activity. When that activity is not MivemexActivity, the test waits for its next started activity and builds a MivemexActivity from it, again keeping only .get(). Without a controller there is no way to pause, stop and destroy these activities. The comment in SignInScreen says the sign-in illustration loops for ever, so the screen probably keeps animating on the shared looper into later tests.

My fix is to have showsTheSignIn take an ActivityController<out Activity> instead. It reads the texts through controller.get(), stores the result, runs controller.pause().stop().destroy(), and then returns the stored result. Destroying before reading would break the check, so the order matters. I could tear down at each call site instead, but putting it in the helper means no caller can forget it. For the launcher path I'm adding a controller-returning variant next to SignInScreen.launch, and launch becomes a wrapper around it so other callers keep working. The local variable then holds a controller, and the instanceof check and the shadowOf calls go through launched.get().

There is one edge case. When the launcher's first activity routes elsewhere, only the MivemexActivity that follows is ended, through the helper. The routing activity itself is not torn down here, and that probably deserves a later look. On the sign-out path the original activity is already destroyed before the check, as it was before. The test itself should still assert that the "Sign in" text appears in both cases. The new guarantee is that later tests in the same run no longer see leftover animation frames.